Several Activities and Fragments create local collections and objects that are never read, such as an unused coApplicantBackgroundsList and unused lists inside setDataForUploadDoucment. They trigger lint warnings and mislead readers into thinking data is being gathered. Remove these dead locals and leave behaviour exactly as it is.

In PersonalDiscussionActivity, the method that builds the self-employed PD data creates an ArrayList<AddLeadPDPDCoApplicantBackground> called coApplicantBackgroundsList. In the lines I have, it is created right before AddLeadPDSelfEmployed is built, and setDataForUploadDoucment creates a List<ProfileIdentifications> before it sets up a single ProfileIdentifications doc. I need to check the rest of each method to confirm neither variable is read or passed on. If they are dead, they only cost an allocation and add noise. The same pattern appears in UpdateValuationTabActivity, TitleVerificationActivity (including an empty JSONObject in postUploadDocs), TrailHistoryActivity, MyLeadLevel3Fragment and VideoRecordingActivity, so I am cleaning them all up together.

The right fix is to delete these locals outright. Wiring them up would add behaviour nobody has asked for. The constructors are plain collection and bean constructors, so removing them should have no side effects. Before deleting, I should still check that no later line in each method refers to the names, although the compiler will catch any missed use. After removing the declarations, some List or ArrayList imports may become unused and need a look. No new test is needed. The existing upload and PD submit flows should produce the same request payloads as before.